The strategy (攻略) tab on a game's detail screen has two faults. When Android recreates the tab, for example after process death or a configuration change, the tab cannot be rebuilt with its guide list. Also, when rows are recycled while scrolling, a row can show the expanded or collapsed state of an item it showed earlier rather than its own. After the fix, the tab should survive recreation with its guides intact, and each row should always show its own item's open state.

StrategyFragment now has only a constructor that takes the list of GonglueBean and stores it in a field. The framework rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the list would be lost on recreation. I'm adding an empty public constructor. The list-taking constructor will also put the list into the arguments bundle as a Serializable, and onCreateView will read it back from there. That means GonglueBean has to implement Serializable. The cast to Serializable relies on the list the caller passes being serializable, which is probably an ArrayList, but that still needs a look. The doc comment says the list is held by reference so that later changes by the caller show up in the rows. I'm keeping the field assignment and reading the arguments in onCreateView. Reading back from the arguments probably still gives the same instance while the fragment has not been saved, but that also needs a look.

The second fault is in the adapter's convert. It sets the title, keywords and click listener, but it never resets the open_colse arrow rotation or the webView visibility. A recycled view keeps whatever state the previous item left on it. I'll derive both from item.getIsOpen(). When the value is "2" the row gets a rotation of 90 and a visible webView; any other value gets 0 and GONE. Tests should pin down two things. First, a recreated strategy tab shows the guides again. Second, scrolling an expanded row off screen and back, or reusing its view for a closed item, shows the correct state.